The event model classes import the Jackson annotations under import aliases: JsonIgnore as DynamicProperty, JsonProperty as PropertyKey, and JsonPropertyOrder as PropertyNames. Anyone reading these classes has to work out that PropertyNames only sets serialization order and DynamicProperty only hides a member from Jackson. The aliases hide what the code does and make the models harder to search, review and compare with standard Jackson usage. I want every event model to use the plain Jackson annotation names. Serialized output and runtime behaviour must stay exactly the same.

Right now each event model imports three Jackson annotations under aliases. In this file, PlaidLinkOAuthEvent, PropertyNames fixes the JSON field order to "en", "gwSessionId", "ipCountry", "eventName". PropertyKey names each constructor property and the body-level en. DynamicProperty keeps the propertyNames getter and the getProperty/setProperty methods out of serialization. Because an alias is only an import-level rename, the compiled annotations are already JsonIgnore, JsonProperty and JsonPropertyOrder. That means I can remove the aliases without changing how Jackson behaves.

The fix is to import the annotations without "as" and write their real names at every use site. I'm doing this in PlaidLinkOAuthEvent and the other event models that share the pattern, such as SignupPINVerificationCompleted, SignupAccountUpgraded and SignupSuccess. Keeping the aliases and only documenting them would still leave misleading names. DynamicProperty in particular suggests behaviour that JsonIgnore does not have. The use-site targets must not change: the propertyNames getter keeps its get: target, or the ignore would land on the property instead of the getter. Some comments also mention @PropertyNames, for example the note that "en" is listed for ordering but is missing from PROPERTY_NAMES, so getProperty("en") returns null. Those comments should now say @JsonPropertyOrder, or they will point at a name that no longer exists. I'm not changing any of the described quirks here. The null-ignoring setProperty stays as it is.

I still need to search the project for any other file that uses these aliases, so none is left half-converted. A good test serializes each model. It should check that the field order starts with en, that propertyNames and the dynamic accessors do not appear in the JSON, and that deserializing restores the annotated fields. Comparing against the output from before the rename should give identical JSON.